Request codes and messenger codes are bare integers scattered across the fragments and the music service. Permission results are checked against a literal 1. Player commands use literals like 2/22/20 that only work because the sender and the service happen to agree. These should be named, shared values so the two sides cannot drift apart and readers can tell what each code means.

In this artist fragment, onRequestPermissionsResult acts only when requestCode equals the literal 1. It then checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED before it fills the recycler view with an ArtistAdapter. The album fragment has the same check, and the player fragments and the music service trade messenger codes as raw numbers. Nothing ties the request code sent with the permission request to the one this handler compares against. A renumbering in one place would quietly break the other. I'll point this check at the shared Constants value for the storage permission and import it. I'll reword the comment so it names the media permission request instead of "code 1", and leave the empty-array-as-denial behavior as it is.

The requester, probably in permissionClass, still needs a look to confirm it passes the same constant. Otherwise the grant path never runs. A test should request permission, simulate a grant with that code and expect the adapter to be set. A cancelled request with empty results, and any other request code, should leave it untouched.